PublishTaskFragment points at its layouts and strings through raw integer resource IDs such as 2131493346 and 2131821105, not through named R references. These numbers are unreadable. They break silently whenever the generated resource table shifts, and then the screen inflates the wrong layout or shows the wrong text. The fragment should refer to every layout and string by name. It should behave exactly as it does today: task list, delete confirmation dialog and failure toast.

Right now the fragment hard-codes numeric IDs in several places. There is one for the page layout returned by getLayoutId, one for the item layout handed to BindingAdapter, one for the toast shown when deleting a task fails, and several in the QMUIDialog: the title, the formatted message that takes item.getTaskName(), and the destructive action label. The same builder already uses R.string.cancel, so the file is inconsistent. These literals only hold as long as aapt hands out the same values. Adding or removing any resource can move them, and nothing would catch it at compile time. I'll map each number to its named resource: view_pull_recycler_with_empty, item_task, fail_delete_task, txt_hint, want_remove_task and delete. Keeping a comment next to each number would still leave the code fragile, so I won't do that.

Two other screens share one of these constants, txt_hint. AddEnterprisesActivity and AskForBlankNoteFragment use txt_hint, AddTaskActivity uses similar IDs, and they should all be converted the same way so each numeric value maps to one name everywhere. I have to keep the addAction overload with the icon 0 and property 2, so the delete button keeps its destructive style. I also have to keep the format argument in want_remove_task, which means that string needs its placeholder. A test should check that the delete dialog shows the task name in the message. It should also check that a failed completeTask result shows the fail_delete_task text, and that the list still inflates item_task rows.